Every call to `getBinding()` in the watch-stream event collector is wrapped in an explicit `(WatchStreamBinding)` cast, even though the fragment already knows its binding type. The same redundant casts appear across other screens: the viewer dialog, inbox, messages, the debug sheet, the target bar and the stream activity. They add noise to already long code and hide which calls are typed. They would also mask a real type mismatch behind a runtime cast. The wanted outcome is binding and view-model access that reads through the typed accessor directly, with identical runtime behaviour.

In the watch-stream collector, each block that touches the UI fetches the binding again from the fragment. That happens for the content view, the video container when the stream ends, the spinning-wheel view, the top container, and the status container, message, title, video container and pip button. Each fetch casts the result of `getBinding()` to `WatchStreamBinding`, then null-checks the binding and the individual view before acting. The null checks carry real behaviour. The comment in the top-bar block says that with no binding the state is dropped rather than queued, so those checks have to stay exactly as they are.

The casts exist because `getBinding()` is presumably declared with a loose or erased return type at the base-class level. Other call sites show the same pattern. `StreamCountdownTimer`, `MessageScrollListener`, `InboxRefreshRunnable`, the debug sheet and the viewer dialog all cast their bindings. `StreamEventCollector` casts `getViewModel()` to `StreamViewModel`, and `TargetAmountWatcher` casts `getState().getValue()` to `TargetBarState`. Where the accessor can be typed precisely, the cast is pure noise. If the accessor were ever typed wrongly, the cast would turn what should be a compile error into a runtime `ClassCastException`.

I could add local helper methods on the fragment that return a typed binding. That would add new names and leave the generic accessor untyped. The cleaner route is to rely on the typed return of `getBinding()` and `getViewModel()` and delete the casts at the call sites. This file then just assigns `watchStreamFragment.getBinding()` to a `WatchStreamBinding` local. For that to compile, `WatchStreamFragment.getBinding()` probably has to resolve to `WatchStreamBinding` already, or be made to. That needs a look at the fragment's base class and its generic parameters before I rely on it.

Behaviour must not move at all. Every cast I drop is one that could only have succeeded, so no runtime path changes. Null bindings still skip their blocks, and the visibility constants stay as they are: 8 for hidden on the video container, 0 for visible while loading. The loading branch, the playing branch, the `pipActive` condition and the `backgroundShown` check are all left untouched. I also have to avoid dropping any cast that performs a real narrowing. `(TargetBarState) current` in the compare-and-set loop stays. Some casts on `getViewModel()` in `DebugBottomSheetClickListener` stay. `StreamEventCollector` still casts in places where I am not sure the accessor is typed. I would rather leave a harmless cast than break compilation.

Beyond this file, the same cleanup spans the viewer dialog, the countdown timer, the inbox runnable and UI-action function, the message scroll listener, the debug sheet, the target-amount watcher and the stream event collector. In `UiActionFunction`, a `CoroutineScope` cast on `fetcher.scope` goes too. Each of those depends on its accessor being typed, so I need to confirm each base class exposes the concrete binding, view model or state type.

There is little new logic to test. The main guard is compilation: if any accessor is not typed as expected, the build fails at the assignment, which is the point. A useful regression check drives the collector with a null binding, so the top-bar state is dropped and the status-container blocks are skipped without a crash. A second check uses a playing state and confirms the status container is hidden, as before the cleanup.